The AdMob banner code in the player screen, and in the other ad-showing activities, goes through classes with unclear short names (f_2, d_2, c.e.b.a.a.e_2) and single-letter methods. Nobody can easily tell what it does, and it is fragile against SDK updates. The banner should be built through the regular public Google Mobile Ads API so the code is readable and maintainable, with the same banner behaviour as today.

Right now AudioPlayActivity builds its AdMob banner inside a try block. It constructs an f_2 from the activity, sets its size to c.e.b.a.a.e_2.e, sets the unit id from AppConfig.adMobBannerId, builds a d_2 through d_2.a_2().a(), and passes it to adView.a(...). Judging by the call sequence, these are probably the banner view, the banner size, the request builder and loadAd. I'll replace them with com.google.android.gms.ads.AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I'll then drop the c.e.b.a.a imports. The file already imports com.facebook.ads.AdView and AdSize, so the Google types need fully qualified names to avoid a clash. Only AdRequest can be imported plainly. I also need to keep app.resources.e_2, which is a different class from the size constant I'm removing.

CatWiseRingtoneActivity and AboutUsActivity use the same pattern, so they get the identical rewrite. Other ad sites probably need a look too. The container lookup, layout params and the Facebook path stay as they are. A check should confirm the banner still attaches to R.id.ad_layout with the configured unit id and that a load failure is still caught by the surrounding try.